In the lock-screen confirmation dialog, the buttons do the opposite of what they say. The cancel button turns on the lock screen, and the OK button does nothing. Confirming should start the lock service and apply the lock screen. Cancelling should leave everything as it is.

Right now LockDialogCallback does its work in onLeftClick. It calls LockController.startServiceWithType with the fragment's activity and type 2, then calls applyLockScreen(true) on the fragment. onRightClick is empty. The class comment says the same thing: left applies, right does nothing. The left button, though, is lock_query_cancel, and the right button is lock_query_ok. So a user who cancels gets the lock screen, and a user who confirms gets nothing. The cause is simply that the callbacks are attached to the wrong buttons. I'll move both calls unchanged into onRightClick, leave onLeftClick empty, and rewrite the comment to name each button by its id.

I could swap the buttons in the dialog layout instead. That would also change where cancel and OK sit on screen, and the dialog helper is probably shared with other dialogs. Fixing the callback is the narrower change. A test should open the lock dialog and tap OK, then check that the lock service starts and the lock screen is applied. It should also tap cancel and check that no service starts and the lock setting stays the same.